The group-work list screen casts the result of the dp-to-px conversion to int before passing it to the item spacing decoration. That cast is redundant noise, and should go once the conversion helper hands back a value the decoration accepts as-is. Spacing must look the same as before.

Right now the screen builds its RecyclerView spacing by calling ScreenUtils.dp2px(6) and casting the result to int before handing it to SpacesItemDecoration. The cast implies dp2px returns a floating-point value. Other files in the project are changing alongside this one, and the conversion probably now yields an int directly. Once it does, the cast here is redundant, so I am dropping it and passing the value straight to the decoration constructor.

I still need to confirm what dp2px returns and how it rounds. The old cast truncated toward zero, and if the helper now rounds to nearest, the 6dp gap could differ by a pixel on some densities. I should also check whether any other dp2px call sites in the project still cast or do float arithmetic. A test, or a quick check on screens at a few densities, should confirm the item gap stays at the expected pixel size for 6dp.